The tag-label code in CreditParticularsActivity is needlessly verbose. Each tag name goes into a throwaway local (icon1_name, icon3_name, icon4_name) whose numbering doesn't even match the view it fills. That makes the code harder to read. It should be simplified with no change in behaviour, as part of the same cleanup across the other activities.

Right now, after scheduling mTimerTask, the code checks tags three times. Each check is for a non-null list with more than 0, 1 or 2 entries. It copies tags.get(i).getName() into a local String and then calls setText on allotted, deficit or interests. The locals add nothing, and their names (icon1, icon3, icon4) suggest indices that don't line up with the 0, 1, 2 actually read. Inlining the getName() call into setText removes that confusion. I'll keep the three size-guarded branches as they are, rather than folding them into a loop over an array of views, because that would be a bigger restructuring than this cleanup warrants.

The edge cases stay exactly the same. A null tags list or a short list leaves the unmatched labels untouched, and a null name is passed straight to setText just as before. The other activities get the same kind of inlining. A test should confirm that lists of sizes 0 through 3 fill the same labels as before, and that a null list sets none of them.